In the plasma drift-diffusion interface, the convection term always multiplies by the electron density or energy density, as if the log formulation were in use. When the linear formulation is selected, the dependent variables are the densities themselves. Convection should then read u·∇Ne and u·∇En, so linear models transport correctly.

ElectronFluxSetup builds the convective weak term as neVarName times u·grad(ln_ne), times the test function. The energy term has the same shape and is added only when ebarconst is "0". The extra factor is the chain-rule correction for log variables: if the unknown is ln(n), then n·u·∇ln(n) equals u·∇n. Under uselog=linear the unknown is already the density, so that factor counts it twice. I'll read the uselog property through RelDB and drop the prefactor when its value is linear. Rather than add a separate linear code path, I'll keep the same quantity expressions and only remove the multiplier, because in linear mode those expressions apparently resolve to Ne and En.

The test runs a 2D linear model with ebarconst=0, so the energy equation is active, and u=2,1. It checks that the defined weak expressions are exactly ((u).(grad(Ne)))*(test(Ne)) and the En equivalent, with no density factor. The log path should stay as it is, and existing tests probably already cover it.